When I edit the start time field and then move focus to the end time field, the end marker jumps to the start value. It should jump nowhere. Each time field should only ever move its own marker, whichever field's text the app happens to refresh.

TimeTextWatcher decides what to update by which field has focus. If startTimeText has focus it sets startFrame, and if endTimeText has focus it sets endFrame. But in both cases it parses the Editable it was handed, and that Editable belongs to whichever field's text just changed. That works while the user is typing, but a refresh that rewrites the other field breaks it. For example, updateDisplay probably reformats startTimeText while endTimeText holds focus. The watcher then fires on the start text, sees end focused, and writes the start seconds into endFrame.

The smallest fix keeps the focus check and parses the focused field's own text, activity.startTimeText or activity.endTimeText, instead of s. A change to an unfocused field then just re-applies the focused field's current value, which does no harm. Splitting this into one watcher per field would also work, but it means rewiring wherever the watcher is attached, so I'll check that later if needed. Bad or empty input still falls into the NumberFormatException catch.

The test should set end to 1 and start to 0.5, then refocus end and let frames run. It then asserts that startTimeText still matches formatFrameTime(startFrame) and that endFrame equals secondsToPixels(1). StartRun gains a type step and focus-on-tap, so the same flow can be scripted there.